The view-binding classes and a few other view lookups resolve child views through `R.ViewIds.*`, which is not where the project's generated resource ids live. These references need to point at the real ids so the bindings compile and find their views again.

In `DrawReportReasonItemBinding.bind`, the lookups for `report_checkbox` and `report_title_tx` take their ids from `R.ViewIds`. The root `LinearLayout` is cast directly as the select container, and no id is checked for it. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The same pattern recurs in the other bindings, some of which use the fully qualified `com.talvodex.galsario.ru.R`, and in `TextActionProvider`'s `findViewById`. The fix is to reference `R.id.*` directly. I'll keep each file's existing qualification, short or fully qualified. I won't add an alias class or constants layer, because that would only hide the mismatch.

The labeled `missingId` break logic and the exception reporting stay exactly as they are. Only the id source changes, so each ordering and each early break still behaves the same. I still need to search the whole project for any leftover `ViewIds` references. A useful test would inflate each layout, bind it, and assert that no missing-view exception is thrown.